The PIN change dialog's confirm action still stores its PIN through the older AppViewModel, while the device record, including the parent PIN, is now managed by HomeViewModel and updated on the server through it. Changing the PIN from the home screen should go through HomeViewModel. The user should still see a clear message for each failure: a wrong current PIN, a PIN shorter than 4 digits, two entries that do not match, and a refused save such as HTTP 403.

PinChangeAction keeps its store in $pinStore, typed as AppViewModel. When invoked, it rejects a new PIN shorter than 4 characters with "The PIN needs at least 4 digits." and rejects unequal entries with "The two PINs do not match.". Only when the two entries match does it launch SavePinTask in $scope, passing the store, $newPin, $onDone and $errorMessage. The action never reaches HomeViewModel.updateDeviceRecord, so a PIN change does not update the record that HomeViewModel holds.

I'll retype the field and the constructor parameter to HomeViewModel. I'll keep the argument order and the boolean at the end so existing callers only change the object they pass in. The launch will use PinSaver, which already takes a HomeViewModel and calls updateDeviceRecord. PinSaver is currently a plain class with a save() method and a () -> Unit callback, so the coroutine launcher cannot start it. I'll make it a suspend (CoroutineScope) -> Unit with an extra continuation argument, and widen onSaved to () -> Any? so $onDone fits. Writing a second task for HomeViewModel would only duplicate PinSaver's logic, including its rule that onSaved runs only on success.

A test should build the action against a HomeViewModel whose record has PIN "1234". It should run on a real dispatcher and wait for $errorMessage, since the save reports asynchronously. It should check four cases: a wrong current PIN gives "Current PIN is wrong.", a 3-digit PIN, mismatched entries, and a server refusal that probably surfaces as "Could not save the PIN (HTTP 403).". The wrong-PIN and save-failure texts come from code outside this hunk, so I'll confirm them there.